The deals card screen sometimes requests the same next page more than once. That happens when paging is triggered again before the previous page has arrived, which can duplicate deals or mix up which request's "next" link is read. It also crashes on first load if the first page comes back with no deals, because it tries to title a card that does not exist. After a failed page load, retrying should fetch that same page again. Paging should be reliable, with one outstanding page request at a time.

Right now loadNextDeal queues a DealJsonRequest whenever nextLink is non-empty, and nextLink is only updated in onResponse from request.getLink("next"). While a page is in flight, nextLink still holds the same URL, so any further call to loadNextDeal (probably from scrolling near the end) queues a duplicate. The field `request` is also overwritten, so onResponse reads the link from whichever request was queued last, not from the one that answered. The simplest fix that follows the existing "null or empty means do nothing" guard is to clear nextLink right after queuing. While a page is out, the guard then blocks further requests, and onResponse sets the real next link again.

Clearing the link brings a new edge case. If the request fails, nextLink would stay null and paging would be dead for good. So in onErrorResponse I restore nextLink from request.getUrl(). With only one request outstanding, `request` is the one that failed, and the retry path in networkLayout can ask for that page again. I prefer this over a separate "loading" boolean because the link itself already acts as the gate, and the error path only needs to put it back. I still need to check that the retry button's forced download does not bypass this and queue a second request alongside.

On first load the code calls assignTextToTitle(dealsArray.get(currentPosition), ...) unconditionally. An empty first page throws. I guard it with currentPosition < dealsArray.size(). Tests should cover four things: a second loadNextDeal before a response queues nothing; an error restores the failed URL so the page can be requested again; a response with no next link stops paging; and an empty first page does not crash.